When sharing is disabled, the JS bridge share calls (QQ friend, QZone, WeChat friend, WeChat timeline) still go on to call the share API. The preparation step bails out early, but the caller doesn't know that, so it shares using whatever title, URL, description, thumbnail and extInfo are left over from an earlier call. A page can end up sharing stale content from a previous share even though sharing is turned off. When sharing isn't enabled, none of these entry points should start a share at all.

Right now each of the four public share methods calls prepareShare and then calls the matching shareApi method without checking anything. prepareShare starts with checkEnabled(). If that fails, it returns before storing callbackId and callbackIndex, before reading the query parameters into shareTitle, pageUrl, shareDescription, thumbUrl and shareExtInfo, and before registering shareCallBack. The share call still runs afterwards. It reads fields that either were never set or hold values from a previous share, and no callback for this request gets registered.

The root problem is that prepareShare returns void. Its early exit is invisible to the caller. The comment in shareUrlToQQFriend says the preparation must run first because it fills the fields the share reads, so the share only makes sense when preparation actually finished. I'll have prepareShare return a boolean: false on the checkEnabled bail-out, true after regShareCallBack. Each caller will then wrap its shareApi call in that result. I also considered having every public method call checkEnabled itself before prepareShare. That would repeat the check in four places and split the guard from the setup it protects, so any future early return added inside prepareShare would have the same bug again. Returning the outcome keeps one source of truth. The methods stay synchronized, so the check and the field writes still happen under the same lock as the share call.

When disabled, the request now does nothing. No callback is registered, so whether the JS side should get an explicit failure still needs a look. checkEnabled might already report something through its own path, and I'll confirm that instead of assuming. Any other callers of prepareShare elsewhere in the class should be checked so they also respect the return value, and so a discarded boolean doesn't hide the same problem.

A test should set up the manager with sharing disabled, call each of the four share methods, and verify the share API's share methods are never invoked. A second case with sharing enabled should confirm the share call still happens with the title and URL parsed from the query.